String resource names in the app carry odd suffixes such as `_a26sf`, `_a26pdp`, `_a26etp`, `_a26rev` and `_a26`. These make references noisy and tie names to something unrelated to what the string means. Resource names should say only what the string is for, consistently across activities, helpers and tests.

In `AllRoomsActivity`, the toolbar title uses `R.string.all_rooms_title_a26sf` and the confirm dialog's positive button uses `R.string.pdp_ok_a26pdp`. The same pattern runs through the project: `pdp_snackbar_a26pdp`, `pdp_pay_now_a26etp`, `pdp_reviews_summary_a26rev`, `reservation_sign_in_title_a26`. What the suffixes mean is unclear, and the same string ends up with an ugly name everywhere it is used. I'll rename each resource to its plain name (`all_rooms_title`, `pdp_ok` and so on) and update every reference together. That includes `PdpDialogNavigator`, `PDPActivity`, `HelpLauncher`, `PermissionUtil`, which uses the fully qualified `com.norbevia.android.R`, and the Robolectric tests.

The string resource definitions, and any translated variants, probably need the same rename. Until they match, `R` won't generate the new fields and the build fails. Keeping an alias for the old names would keep the clutter, so I won't. I must not lose formatting arguments: strings like `all_rooms_row` and `pdp_review_line` take several arguments, and their text has to carry over unchanged. The existing tests, which compare displayed text against `getString` of the renamed resource, should keep passing and show the text resolves as before.